Tapping a playback-speed entry should still show the slide tip, report the chosen item to whoever listens on the rate adapter, and redraw the list. The rate adapter's listener now uses the shared player callback. This click handler must follow so the speed picker keeps working.

Right now the click handler gets at the rate adapter indirectly through `holder.owner`, both to look up the listener and to call `notifyDataSetChanged`. It then calls `onRateChanged` on that listener. `RateSelectorPanel` now registers a callback whose method is `onPlayerChanged`, so the old call no longer matches. I'm also moving the track click handler to hold its adapter directly. Reaching through the holder's owner ties the listener to the holder's internals, and a plain `adapter` reference is clearer. I'll do the same here rather than keep the holder path.

So every lookup goes through `VideoRateAdapter.getOnRateChangeListener(adapter)`, the callback becomes `onPlayerChanged(clicked)`, and the redraw calls `adapter.notifyDataSetChanged()`. The null check on the listener stays. The `Float.valueOf(item.title)` parse also stays, and it still throws on a non-numeric title. I still need to check that the constructor supplies `adapter`.

A test should check three things. Clicking an item calls `onPlayerChanged` with that item. Having no listener set causes no crash. The adapter is refreshed on the path the comment describes.